The all-brands search screen no longer builds against the shared code it depends on. The base view model, member and synchronization use cases, predicate factory, filter helpers and search view state now expose a different surface: function accessors instead of properties, different named parameters, and a differently named list field on the search state. Other filter and search screens are being moved to that surface at the same time. Bring this view model in line so the module compiles again. Suggestions, country filtering, sorting and recent-search behaviour must stay exactly as they are today.

Right now TelmedexAllBrandsSearchViewModel overrides defaultViewState as a property with a getter. It reads memberUseCase.customer, synchronizationUseCase.countriesLocal and memberUseCase.customerCountryOrDeviceCountryOrDefault as properties. It calls setFilterPredicates with filterUniqueKey and filterList, and predicateFactory.sort with fieldName and order. It writes results into the view state through a suggestions field. All of that was written against the older shape of the shared APIs. With the newer shape none of these resolve, so the file stops compiling even though its logic is fine.

The sibling view models show what the newer surface looks like. TelmedexAllBrandsFilterViewModel already overrides getDefaultViewState() as a function. The transactions filter and search view models, and the all-brands filter view model, call predicateFactory.sort with nameField and sortOrder. TelmedexTransactionsSearchViewModel writes its search results into items. So I change this file the same way. getDefaultViewState() becomes a function override returning a fresh TelmedexAllBrandsSearchViewState. The use-case reads become getCustomer(), getCountriesLocal() and getCustomerCountryOrDeviceCountryOrDefault(). setFilterPredicates takes filterType and filterData. sort takes nameField and sortOrder. Every state.copy(suggestions = ...) becomes state.copy(items = ...).

I could keep the old names alive through aliases or extension properties on the use cases. That would only hide the mismatch and leave this screen different from its siblings. Renaming the call sites is a mechanical change, and the compiler catches any I miss. The search state probably shares a common items field with the other search screens, which is another reason not to bridge it locally.

I have to keep behaviour identical. Both pipelines still combine customer, partners and local countries through Observable.combineLatest with the same Function3 triple. So emission still waits for all three sources and repeats whenever any of them changes. defaultCountry is still computed inside the subscriber. Only the way it is fetched changes, so it is still read on every emission. selectedCountry still starts as an empty string and only takes defaultCountry when the country list contains that code. Sorting by title and the fall-back to observeSearchSuggestions() when recent searches are empty stay as they are. In createPartnersQueryPredicate, a non-null query still goes through contains on "name", and a null query still sorts by "name" ascending.

One thing needs a look. The getter-based property already returned a new state on every read, and the function form does the same, so any caller relying on a fresh instance keeps working. I also need to check that getCustomer() and getCountriesLocal() hand back the same observables the properties did, and not cold sources with different timing. The same check applies to the guest path through getPartnersForGuest. The remaining call sites, the contract's TelmedexAllBrandsSearchViewState and the fragment that renders the list, still need a look. Anything that reads suggestions from this state has to read items instead.

For tests, I would pin down four things. After the three sources emit, the state's items hold the partners sorted by title, on both the logged-in and the guest path. The country filtering still keys off the default country. An empty recent-search result triggers the full partner list, while a non-empty one lands directly in items. A null query produces the ascending sort predicate on "name".